There is no way today to browse the event API's events and pick one. The app only knows one selected event and cannot show a paged list of events with their names, images and logos. Users need to see all events, load more as they scroll, and open the one they choose. The main screen should also show the selected event's logo.

MainViewModel handles profile, notification and logout state, but it has nothing for choosing an event or showing the selected event's logo. Selecting an event takes three steps: setting EventHolder.selectedEvent, recording the id through eventsRepository.selectedEventStore, and starting the event's main activity. The new events list screen has its own view model, EventsListViewModel, which has to do the same thing. I put that sequence in a companion function, openEvent, which takes a Context and an EventRepository. Both view models can then call it, and neither needs a reference to the other. I start the activity by class name, EventMainActivity in the event_core feature package, so this module does not need a compile-time dependency on it.

The list view model passes EventHolder.context, which is probably the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. For the logo, I map eventDao.getEvent of the selected id to its logoUrl. Event gains name, subtitle, location, image_url and logo_url fields to support this. The id is read once, when the view model is constructed, so switching events later probably needs a check. A test should confirm that the holder and the store both receive the event before the activity starts, and that the new-task flag is set only for non-Activity contexts.